Queued endpoint records whose method is written as "POST" or "Get" are silently dropped, because only exact lowercase "post" and "get" are honoured. A post record with no body also can't be sent cleanly. Method matching should ignore case, and a post with no body should send an empty request.

Today SendTask compares endpoint.method with equals against "post" and "get". Any other spelling, including uppercase, falls through both branches, so nothing is sent, and the old comment documents that limitation. For posts it always calls endpoint.getBodyBytes(). The old comment says posts require a body, so that call probably fails or misbehaves when body is null. I'll switch both checks to equalsIgnoreCase and keep passing the canonical lowercase "post" or "get" to NetworkRequest.sendRequest, so the request layer still sees one form. When endpoint.body is null I'll pass null bytes, the same as the get branch, rather than make getBodyBytes handle null, which other callers may rely on.

A null method still throws, and unknown methods still send nothing. I'll update the comment to say both. Tests should check that "POST", "Post" and "GET" each go out as lowercase post or get, and that a bodyless post passes null bytes. They should also check that "put" sends nothing and that a null method still throws. Whatever writes these records elsewhere may need a look, in case it normalises case itself.